The popup helper class builds every PopupWindow with a transparent background. It does this by passing the raw literal 0x00000000 to ColorDrawable, repeated in each of the show methods. A reader has to decode the hex to see that the background is fully transparent, and the intent is easy to miss or mistype. We want each popup background stated in a way that plainly says "transparent," with no change to how any popup looks or behaves. This fits the wider cleanup of magic numbers across the library utilities, such as the SharedPreferences mode arguments.

Every public method in PopWindow builds a PopupWindow and calls setBackgroundDrawable with a ColorDrawable built from the int literal 0x00000000. That applies to the dropdown variants, the center variant, the bottom-right variant, the offset variants and showTop. The background drawable is not decoration here. It is what lets a PopupWindow react to outside touches and to the back key when it is focusable or outside-touchable. So the value has to stay a fully transparent color, and the code should say so.

The problem is only that the code is hard to read. A zero ARGB int is transparent black, but nothing on the page says that. The literal is also copied into nine places, so a typo such as a stray alpha byte would quietly change behaviour in one method only. Android already has a named constant for this exact value: Color.TRANSPARENT is defined as 0. Using it removes the magic number and makes the intent obvious at every call site.

I considered pulling the whole call into a private helper, or keeping one shared ColorDrawable field. A shared drawable is a poor fit because drawables carry state such as bounds and callbacks, and sharing one across windows that may be open together invites odd interactions. A helper method would cut down the repetition, but it changes the shape of every method. The surrounding work, the SharedPreferences calls in LoginUtils and JPushUtils moving from 0 to Context.MODE_PRIVATE, is a plain literal-for-constant swap. So I'll keep the same scope here and replace the literal in place with new ColorDrawable(Color.TRANSPARENT). Each window still gets its own drawable instance, just as before.

There are no real edge cases, because Color.TRANSPARENT and 0x00000000 are the same int. The alpha, the color, and the fact that a non-null background is set do not change. Touch handling does not change either: the setTouchable, setOutsideTouchable and setFocusable calls stay as they are, including the odd ones. showPopupWindowCenter sets touchable and outsideTouchable to false. The two-argument showPopupWindows uses a fixed 300-pixel width that is not scaled for density. Those may deserve their own look later, but they are out of scope and I won't touch them here.

The one extra edit needed is an import of android.graphics.Color alongside the existing ColorDrawable import. Other parts of the library probably still build ColorDrawable from 0x00000000 or pass a raw 0 as a mode. A quick search is worth doing so the cleanup stays consistent, though anything outside this class can be done separately.

A test would mainly check that behaviour is preserved. For each show method, the window's getBackground() should be a ColorDrawable whose getColor() equals Color.TRANSPARENT, which is zero. With a Robolectric or instrumented test, a focusable popup such as the one from showPopupWindow(contentView, anchor, offsetX, offsetY) should still dismiss on an outside touch, which confirms the background still allows it. A compile check that the import resolves completes the coverage.